The generated binding classes look up view IDs through R.ViewIds instead of the standard R.id resource class. This affects the data-binding implementation for the create-punch-in activity and the view-binding classes for several screens, including the daily punch-in dialog, the add-city-experience activity and the group-create activity. Android puts view IDs declared in layouts under R.id, so these references probably fail to resolve and block the build. The bindings should use the normal resource IDs, so the project compiles and every binding still maps the same views to the same slots and fields as before.

ActivityCreatePunchInBindingImpl fills a static SparseIntArray, sViewsWithIds, in its static initializer. It puts each view's resource ID with a slot index from 1 to 23, and slot 0 is kept for the root. The view-binding classes work differently. DialogDairyPunchInBinding, ActivityAddCityExpBinding and ActivityGroupCreateBinding assign id before each ViewBindings.findChildViewById call inside a labeled missingId block. If a lookup returns null, the code breaks out and id still names the missing view. Every one of these lookups reads from R.ViewIds.

Android generates view IDs declared with @+id in layouts as fields of R.id. I would expect no R.ViewIds class in the generated resources, so every reference probably fails to compile. I should confirm that in the project's R output before I start. The IDs in question, such as iv_back, tv_commit, et_content and rv_mutiple_imgs, are ordinary layout IDs, so R.id is where they belong.

The fix is to change the qualifier from R.ViewIds to R.id and leave the field names alone. I could add a nested ViewIds alias class, but R is generated and should not be hand-edited, and an alias would only hide the mismatch. The field names stay as they are, including odd spellings like rv_mutiple_imgs, because they have to match the IDs in the layout XML exactly. Renaming them would break the match with the layouts. Nothing else changes: the slot numbers 1 to 23 in sViewsWithIds, the order of the lookups, the casts to FrameLayout, ImageView, CommonTermWidget or RoundCornerImageView, and the missingId control flow.

The same qualifier appears in many binding classes, including some I have not opened yet. I need to search the whole project for R.ViewIds and replace each one, or the build will fail on whichever file I miss. The slot numbers must keep their order, because the data-binding base class probably indexes its bindings array by those values. A swapped number would attach a field to the wrong view without any error. I also need to check that each ID I switch to actually exists in the relevant layout. In the view-binding classes, a missing view surfaces as a runtime failure through the missingId path rather than at compile time.

A test should first pin down that the project compiles once the qualifier is R.id throughout. After that, it should inflate each affected binding against its layout and assert that every bound field is non-null. For ActivityCreatePunchInBindingImpl, it should assert that each ID maps to the expected slot. For the view-binding classes, a layout with a view removed should still be reported by that view's ID name.